The login screen's binding implementation no longer matches the login binding base class. It clears tags on, and attaches the shared click listener to, views such as tvCodeLogin, tvWechatLogin, tvToggle, tvUserAgreement, tvForgetPassword, tvOneLogin, userLogin and tvPasswordLogin. The base class does not declare these fields, so the login module cannot build. The implementation should refer only to views the base class exposes. Every tappable control on the current layout (back, clear and show-password icons, the agreement checkbox, forgot password, get code, login by code, switch type and the login button) should reach the click proxy.

LoginBinding2 extends app.binding.LoginBinding. In its constructor it calls setTag(null) on a set of view fields and on the root ConstraintLayout. Later, in the executeBindings path, it sets one androidViewViewOnClickListener on the same views. Only ivBack, ivClearCode and tvGetCode in that set are still declared on the base class. The base class now declares ivAgree, ivClearPhone, ivClearPassword, ivShowPassword, tvForgotPassword, tvLoginByCode, tvSwitchType and btnLogin, which replaces tvRegister. The names the subclass uses point at nothing, so the build fails. I also can't tell which view the old click handling was meant to reach.

I'll swap the stale references for the base class's real interactive views in both places, the tag-clearing block and the listener block, so the two stay in step. The count of views stays at eleven, not counting the root. I'm not trying to pair each old name with a new one by meaning. Names like tvWechatLogin or tvOneLogin have no counterpart on the current layout. What decides the list is which views a user taps: the back icon, the three clear icons, show-password, the agree checkbox, forgot password, get code, login by code, switch type and the login button. tvTitle and the layout containers stay non-clickable. tvAgreement is now a field too, but LoginActivity builds span-based links into the agreement text. Giving the whole TextView the shared listener would probably compete with those spans, so I'm leaving it out.

Other code still needs a look. Whatever dispatches on view id inside the click proxy, LoginActivity.ClickHandler, has to know the new ids. The generated ids and the layout XML must match these field names. A test should check that the module compiles and that a click on each of the eleven views reaches the click proxy. It should also check that the agreement text's span links still open their targets and don't fire the shared handler.